Our vLayout adapters each return a custom `AppointmentLayoutHelper`, imported from several different packages (`layout`, `layouts`, `app.layout`). We want every one of these list adapters to use vLayout's own linear layout helper, so all lists share one standard, library-supported layout path.

Right now `AppointmentAdapter.onCreateLayoutHelper` returns an `AppointmentLayoutHelper` imported from `layout`. Other adapters use helpers of the same name from `layouts` and `app.layout`. These include `LoadMoreAdapter`, `VisitorAdapter`, `CommentAdapter`, `FollowAdapter` and others. Every one of these adapters renders a plain vertical list, so I'm switching them all to vLayout's `com.alibaba.android.vlayout.layout.LinearLayoutHelper`. I'm not choosing one of the custom copies to standardise on. That would keep a project-specific helper alive when the library already provides the behaviour.

`FollowAdapter` is the edge case. It sets `spacing` to `DensityUtil.dpToPx(10)` on the custom helper, and `LinearLayoutHelper` probably doesn't expose that property. I'll set it through `setDividerHeight` instead, so the 10dp gap between items stays.

After the switch, I need to check whether any code still references the old `AppointmentLayoutHelper` classes before deciding whether to delete them. I also need to check that the custom helper didn't apply margins or padding that would now disappear. On devices, the tests should confirm that each list still lays out vertically, and that the follow list keeps its 10dp spacing between items.